The notification DAO's generated-style implementation overrides and calls methods with single-letter names such as d, g, e, A, i, Y and o. These names say nothing about what they do, and they do not match the Room and SQLite statement API that the other DAOs are moving to. The class should use the library's real method names so it builds and reads like the rest of the storage layer. Callers also need a way to save a whole list of notifications at once, committed or rolled back together, rather than one transaction per notification.

Both adapters in NotificationDaoImpl override d() and g(). From the bodies, d() returns the SQL: INSERT OR REPLACE into NotificationDataDb for insertion, and DELETE by id for deletion. g() binds the entity's fields into the statement. The insert and deleteAll methods follow the usual Room bracket: a guard call, then open a transaction, run the adapter in a try block, mark it successful, and close it in finally. Those steps are spelled d(), e(), A() and i() on the database. In getNotifications, statement.Y(1) sits in the null branch and statement.o(1, userId) in the non-null branch, so they bind null and bind a string. The code mixes conventions. insertionAdapter.insert, deletionAdapter.handleMultiple and the bindNull calls in the bind bodies already use real names, while the overrides, the transaction calls and the query bindings around them do not.

I am renaming these to what Room's abstract classes and RoomDatabase declare: createQuery, bind, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, bindNull and bindString. UserArticleDaoImpl and ArticlesFiltersDaoImpl get the same treatment, and the new UserDaoImpl is written with the real names from the start, so the storage layer ends up consistent. The behaviour must not move. The SQL strings stay as they are, and the comment about column 6 (articleId) holding the expiry and column 7 (correlationId) holding the deep link has to stay next to the insert query, because reads depend on that mapping. I still need to check the remainder of the bind bodies and the cursor-reading callback for any leftover odd names.

For the batch insert, looping over insert would open one transaction per notification, so a failure partway through would leave a partial batch. Instead I add a method on the DAO that mirrors deleteAll: one transaction around insertionAdapter.insert(List), with setTransactionSuccessful only after the whole list is written. The NotificationDao interface needs the new method declared, and the repository code that stores notification lists probably should switch to it. Because of INSERT OR REPLACE, a notification whose id already exists replaces the old row. An empty list should simply commit nothing.

Tests should insert a list of notifications for one user and read them back through getNotifications. They should check the count and that expiry and deep link come back from the expected columns. A second test should force a failure mid-batch and confirm that no rows from that batch remain. A third should check that re-inserting an existing id replaces that row rather than duplicating it. A null userId passed to getNotifications should still go through the null-binding path.